The page header layout (page_header, used by o.PageHeaderBinding) has view IDs for its image, title, subtitle, caption, body, content, footer, progress bar, icon container and its primary, secondary and close buttons. None of these can be reached through the Id object in this R wrapper. Code that goes through the wrapper needs all of these IDs so it can look up the header's views in one consistent way.

Today the Id object in this R class forwards a few generated IDs from com.jaldara.kw.R.id, such as toggleId and storesSheet exposed as bottom_sheet, each as a @JvmField. It forwards nothing for the page header layout. The page header binding class holds its views in final fields looked up once in bind, and it is moving to androidx.viewbinding (ViewBinding, ViewBindings), which probably calls ViewBindings.findChildViewById with these IDs. It therefore needs the thirteen page_header_* IDs under names that match the layout. I add them to Id as @JvmField vals that point straight at com.jaldara.kw.R.id, the same way the existing entries do, so Java callers read them as plain static fields.

I keep the names the same as the generated ones and do not rename them, as was done for bottom_sheet. That way each ID maps one to one onto the layout. It still needs a look whether every one of these IDs really exists in page_header.xml, because a missing one fails at compile time. A test should inflate the page header layout, bind it, and check that every view field is non-null and of the expected type.